The tab test that checks the published toggle and the importance stars reads its rows through the list view's own adapter, while the text checks in the same test read them through the shared helper. The two may disagree on which row sits at a given position, so the toggle and star checks may be pointing at different rows than the text checks. The star check also covers only two of the three drawables. The test should read every row the same way the text checks do, and pin all three star levels.

Right now the test asks `list().getAdapter().getView(...)` for positions 1, 2 and 3, while `column()` in the base class goes through `rows().getView(i, null, list())`. These are probably not the same adapter. If the list view wraps the data adapter, for example to add a pull-to-refresh header (this test class does exercise pulling), its positions would be shifted against the data rows. In that case the toggle and star checks would not be reading the rows that the text checks describe. I want one way of reaching a row, so I'll add a small `row(position)` to the test base class that returns `rows().getView(position, null, list())`, and have `column()` use it too. That way the text, toggle and star checks always agree on positions.

With rows taken from the data adapter, I'll choose positions by what each row holds. Row 0 is published and has level 3, so it should show `start_two`. Row 2 is unpublished and should show `start_three`. The old checks never touched `star_one`, so I'll add row 5, which should have a low level and show one star. The comment should then state the full mapping: levels 1 and 2 give one star, 3 gives two, 4 and 5 give three. I still need to look at the fixture data to confirm those row levels and publish states before I rely on them.

While I'm here, I'll replace `assertEquals(false, ...)` with `assertFalse`. I'll also import `Looper` instead of writing it fully qualified in the pull test. Neither touches behaviour. The test should pin three things: published against unpublished, each of the three star drawables, and row positions that line up with `column()`.